The cryptography settings screen reads the account's auto-sign and encryption flags through accessor names that the new Account2 class does not offer, so it no longer compiles. It should read the same flags under Account2's names and show the same values as before.

AccountCryptographySettings reads three flags from an Account2. The auto-sign checkbox uses isCryptoAutoSignature. The encryption list folds isCryptoAutoEncrypt and isCryptoAlwaysEncrypt into "1", "2" or "0", and auto-encrypt wins when both flags are set. Account2 is now a new class that names these accessors differently. I expect isAutoSign, isAutoEncrypt and isEncryptionForced, but I still need to confirm that in the rest of the class, because only its opening fields are in front of me. I am only renaming the calls, not changing any meaning. The precedence stays as it is: "1" when auto-encrypt is set, otherwise "2" when encryption is forced, otherwise "0".

The setValue overrides in the same file probably call the old setters, so they need the matching rename. I also need to check other callers of the old names. A test should cover every flag combination, including both set, which must map to "1". It should also check that the auto-sign checkbox shows the stored flag.